The caret-handle drawing in SkyControlView passes radii like (int) 16 to canvas.drawCircle. Those casts do nothing, because the arguments are already integer literals and drawCircle takes floats anyway. They clutter the horizontal and vertical caret code, make readers wonder whether some conversion is meant, and keep lint warnings alive. The same needless casts show up elsewhere in the reader code. I want these redundant casts gone so the drawing code reads plainly. Nothing visible should change: the same circles, sizes, colours and positions.

SkyControlView's drawing routine paints two handles for each caret. In horizontal mode the handles sit above and below the caret at caret.y ± caret.height * 0.7f. In vertical mode they sit to the left and right, at cx - delta and cx + caret.width + delta, both at cy - caret.height * 0.5f. Each handle is three stacked filled circles: light gray, then white, then a red or black core chosen by caret.isFirst. All twelve drawCircle calls pass the radius as (int) 16, (int) 12 or (int) 10.

Casting an int literal to int is a no-op. Canvas.drawCircle takes float parameters, so the int is widened to float implicitly either way. The cast doesn't truncate anything and doesn't pick a different overload. It is pure noise, and static analysis flags it as a redundant cast. Someone reading it might suspect a float radius was once truncated on purpose and hesitate to touch it.

The simplest fix is to drop the cast and keep the literal. I could write 16f instead to match the float parameter, but that adds a new convention to a cleanup meant to remove noise. Bare integers are already idiomatic here, since the implicit widening is exact for these small values. I also considered pulling the radii into named constants, or folding the repeated three-circle sequence into a helper. That would be a bigger, riskier refactor of the drawing code, and it isn't what this cleanup is about. I'll leave the structure, colours, styles and coordinate expressions exactly as they are.

Edge cases are minimal. 16, 12 and 10 are represented exactly as floats, so the rendered radius is identical. No expression changes type in a way that affects evaluation order or precision. The centre coordinates already mix floats and are untouched.

The same pattern shows up in the other file: (int)(vx) on values that are already int parameters in touchStart, touchMove and touchEnd, and (double) on fontSize and contentRect.width() where assigning to a double widens implicitly anyway. I'll strip those in the same pass so the sweep is consistent. In ReflowableView the em scaling (size/1000.0) still divides by a double literal, so removing the cast on fontSize doesn't turn it into integer division. Likewise cw/dpf divides two doubles. I'll check any other remaining redundant casts in the project with the same lint pass, but I won't claim more than these sites were touched.

As for tests, this shouldn't change behaviour, so the useful check is a rendering comparison. With a caret shown in both horizontal and vertical writing modes, the handle circles should have the same radii (16, 12, 10) and colours as before, including the red/black swap driven by isFirst. For the touch and font paths, a test should confirm that touch coordinates pass through unchanged and that an em font size of 1200 still becomes 1.2. The build should also come out with fewer redundant-cast warnings and no new ones.